The add-file bottom sheet dialog calls fragment, dialog, document-file and permission APIs through short, unclear method names such as `f0`, `k()`, `C`, `j()`, `c0`, `b0`, `r()` and `g0.h_2.a`. It is hard to read, review or maintain, and it does not line up with the rest of the customer portal, which is moving to the standard AndroidX calls. Rewrite it against the public, named AndroidX and platform APIs. Showing dialogs, checking file sizes, asking for the microphone permission and starting the voice recorder must all behave exactly as they do today.

Today `AddFileBottomSheetDialog` reaches everything through opaque calls. `fragmentActivity.k()` stands where a fragment manager is expected. `.C(tag)` looks up a fragment by tag. `f0(manager, tag)` shows a dialog fragment, and `c0(false, false)` closes the progress dialog. `host.getFragment().j()` yields a `FragmentActivity`, and `b0(intent, 503)` launches the recorder for a result. `DocumentFile.j(...).r()` gives a file length, and `g0.h_2.a(context, permission)` returns 0 when a permission is granted. The behaviour is fine. The problem is readability, and keeping this class consistent with `TicketDetailFragment`, `TicketSubmitFragment` and `PermissionFragment`, which are moving to `onCreate`, `getActivity()`, `getArguments()` and similar named calls at the same time.

I want each call replaced one for one with its public counterpart, changing no logic. The fragment manager becomes `getSupportFragmentManager()`, the tag lookup becomes `findFragmentByTag`, and the show call becomes `show(manager, tag)` for both the invalid-file-type alert and the progress dialog. The activity accessor becomes `getActivity()`. The length lookup becomes `DocumentFile.fromSingleUri(...).length()`, and the launch becomes `startActivityForResult(intent, 503)`. The permission check moves to `ContextCompat.checkSelfPermission`, which needs one new import. The comparison against 0 stays as it is, since 0 is the granted result. I am not reworking the recorder launch onto the activity-result API here, even though `PermissionFragment` now holds an `ActivityResultLauncher`. The comment on this method says the recorder's answer is read by `buildFilesFromResult` under request code 503. Moving to the launcher would change that contract across files, so it belongs in a separate step.

The one mapping that needs care is the progress dismissal. `c0(false, false)` takes two flags. I read it as a plain dismiss that does not allow state loss, so `dismiss()` should be equivalent, but that still needs a look before I commit to it. If it actually allowed state loss, `dismissAllowingStateLoss()` would be the right choice. Either way, the call stays inside its try/catch. The `isShowing()` guard before it also stays, so a dialog that has already gone is left alone.

Some edge cases must survive unchanged. `resolveFileSize` swallows exceptions from the length lookup and leaves the size at 0, so the file is checked again. Per the method's comment, that recheck happens every 500 ms for as long as the size stays 0. The progress dialog closes only once the size is known. In `startVoiceRecording`, the microphone check, the permission check and the launch still check the activity for null before using it. A missing microphone still shows the toast and returns. A permission that is not granted still calls `host.requestPermissions` and does not start recording this time. The intent still carries `key_authority_suffix`.

Callers elsewhere in the project may use the same opaque accessors on `ProgressDialogFragment` or `AlertDialogFragment`. Those classes need to expose `show`, `dismiss` and `isShowing` under those names, which I should confirm. `TicketSubmitFragment` now types its upload dialog as `ProgressDialogFragment`, which makes that check more important.

A test should pin down several things. An invalid file type shows the alert under the tag "tag_dialog_invalid_file_type". When the camera file's size is still pending, a progress dialog tagged "tag_add_file_bottom_sheet_dialog_progress" appears. That same dialog is found and dismissed once a non-zero size resolves. Without a microphone, only the toast appears. With RECORD_AUDIO denied, a permission request goes out and nothing launches. With it granted, `VoiceRecorderActivity` starts with request code 503 and the authority suffix extra.